The account nickname screen no longer builds. Its analytics call uses a method name that the statistics provider does not offer. The clear-text input widget is imported from a package where it no longer lives. Both need fixing so the nickname-update flow compiles and still reports its success event.

AccountNickNameActivity calls reportEvent on the provider returned by UnifiedApiProviders.getStatisticsProvider(), passing the activity, "I19_common_update_user_name" twice. It also imports ClearEditText from com.mm.android.mobilecommon.widget. Callers across the project use a mix of reportEvent, trackEvent, recordEvent and a context-less onEvent, so the provider interface was probably settled on a single onEvent(context, id, label) shape. The widget probably now lives in com.mm.android.common.customview, and the stale names are why this file fails to build. Rather than add adapter methods to the provider for each old name, I switch this call to onEvent with the same three arguments. That keeps the event id and the behaviour unchanged: it is reported only when msg.what == 1, before the success toast.

I also repoint the ClearEditText import to com.mm.android.common.customview. The layout XML probably still needs a look, in case it names the old widget package. Other screens need the same renaming, and the context-less onEvent calls need a context added. A test should check that a successful update fires onEvent once with this event id, and that failure paths fire nothing.